The Blender editor surface views no longer build against the reworked overlay and GL capability API: the methods they call have been renamed. Blender4EditorGLSV should compile again, with the same framebuffer overlay pass and operation-change behaviour as before.

In Blender4EditorGLSV, drawAllOverlays gates an extra pass on !GLCapabilities.supportsFramebuffer(). That pass binds framebufferIds.get(4), clears it and sets the clear colour to white. When the operations change, the code calls refreshFromBlender() on every Overlay and every TiltShiftOverlay in blurPasses, then clears the render flags. The overlay classes now expose that refresh step as resetTransform(), as TiltShiftOverlay's override shows. The capability check is now reached through isRenderThread(). So I keep the logic and swap the names, matching what Blender2 and Blender3 do.

The capability mapping worries me. BaseBlenderGLSV maps isRenderingSuspended() to isRenderThread() too, so two old checks probably collapse into one. I still need to confirm that !isRenderThread() matches the old framebuffer-support meaning. A test should check that the framebuffer 4 pass runs under the same conditions as before. It should also check that a change of operations still resets every overlay and blur pass.